RecognizeTask calls the recognition engine and its recognizer pool by method names that no longer match what those components offer: initVoiceKit on the engine and recognizerPool.acquireRecognizer on the pool. The task's recognizer-obtaining paths need to use the current names, so that RecognizeTask keeps building and still gets a recognizer.

RecognizeTask gets a recognizer in two places. In run it calls RecognizeEngine.getInstance().initVoiceKit with a callback that forwards code and recognizer to startRecognition. In the switch, case 2 uses the pooled recognizer through recognizerPool.acquireRecognizer, with a callback that forwards to onRecognizerReady. The engine and pool now expose these as acquireRecognizer on the engine and acquire on the pool. That name is probably clearer, since the call hands back a recognizer rather than only setting up VoiceKit. The same kind of renaming is happening elsewhere in the project, for example with CurvedScreenUtils and the M4A splitter, so this looks like part of a general cleanup of names.

I keep the call sites as they are and change only the method names. The lambdas keep the same (code, recognizer) shape and still route to the same handlers. I am not adding wrappers or aliases that keep the old names, since that would leave two names for the same operation. The local initSuccessCode reads stay as they are. I still need to check that acquireRecognizer and acquire keep the same callback signature and the same behaviour. I also need to look for other callers of the old names elsewhere in the project. A test should check that both the direct path and type 2 still reach startRecognition and onRecognizerReady with the code and recognizer passed through.